In SettingsActivity, the FAQ page URL is built from a string looked up by a bare integer resource ID, 2131952699. That number says nothing about which string it means, and it breaks silently if resource IDs shift. The lookup should name its string resource so the code is readable and stays correct.

Right now the FAQ link in SettingsActivity calls context.getString(2131952699). It passes the result through ResourceUtils.resolveUrl, appends the "FAQPage" path, and adds dark=true only in night mode. The literal integer only works while the generated resource table keeps that exact value. Nobody reading the code can tell which string it is. The same pattern appears across the project: LoginUrlLoader, FastLoginCallbacks, SubscriptionViewModel, BookIntroFragment, ActionClickListener and LoginFragment all get the same treatment. So I am replacing each raw number with its symbolic R reference, here R.string.url_settings_page.

The behaviour must not change. The base URL, the FAQPage segment and the dark query parameter all stay exactly as they are. I need to confirm that R.string.url_settings_page really is the resource that currently has ID 2131952699. I also need to check that this file can see the app's R class, because several sibling files need an explicit import of tw.com.dordalor.app.books_ebook_android.R. A test should check that the built URL is identical before and after, in both night and day mode.